The loading overlay in PendingView misbehaves. When it is shown for the first time, the GIF and listener setup land on the container rather than on the overlay itself, so the spinner and its handlers can end up wired to the wrong view. Showing it for a fragment whose view is not created yet, or hiding it when no overlay exists, can crash with a NullPointerException. The overlay should show and hide reliably in all of these cases.

Right now the setup path inflates R.layout.dialog_loading with attachToRoot set to true. That call returns decView, not the inflated overlay. Every later lookup, such as finding iv_progress to load the th_loading GIF and attaching listeners, then runs against the container. findViewById can still locate children by id, but listeners meant for the overlay end up on decView, and the comment in the code already admits this. I'll inflate with attachToRoot false so targetLayout really is the overlay root, then add it to decView myself. This is better than keeping the attached inflate and calling findViewById(R.id.progressbar_relativeLayout) afterward, because it stays a single clear step. The layout params still come from decView, since it is passed as the parent. I'll update the comment to match.

The two crashes come from missing null checks. obtainView checks the fragment, the activity and the window, but it casts fragment.getView() to a ViewGroup without checking it. Before onCreateView, or after the view is destroyed, that is null, so I'll add the view to the condition and let it fall through to whatever branch handles the rest. setVisiablity calls view.findViewById and v.getParent() with no null checks. If the view is null, or the overlay was never added or was already removed, hiding should simply do nothing. The else branch may still use v, so that path still needs a look. Tests should check three things: after the first show, the overlay's parent is decView and the listeners are on the overlay; obtainView with a view-less fragment does not throw; and hiding twice, or hiding with null, is a no-op.